The success colour setting in the shared configuration class Dateiverwaltung is misspelled as "sucess". The same typo spreads through command classes as local variable names. Anyone reading or extending the code trips over it. The field and every reference to it should use the correct spelling, "success", and behaviour should stay the same.

In the notruf command class, two places read the success colour from Dateiverwaltung.sucess into a local named sucessFarbe. Both sit next to the standard, warning, error, playername and sendername colour lookups. This is a naming problem, not a logic bug. The colour value and how it is used do not change. Renaming the field on Dateiverwaltung breaks every reader at compile time, so every reference across the command classes has to move together. Keeping a deprecated alias field would only keep the typo alive. Some classes already call their local successFarbe while reading the misspelled field, so only the field reference changes there.

In this file I also rename the local to successFarbe so it matches the others. Any later use of sucessFarbe in the same method scope has to follow, or the file won't compile, so I need to search the file for it. Beyond that, I still need to check whether "sucess" appears as a config key when Dateiverwaltung loads or saves its file. Renaming the key would quietly reset existing server configs to the default, so that part probably stays as it is. A test should check that the success colour still loads from config and shows up in command output.